This activity still imports StringUtils, UserManager, LogMethod and BaseActivity from odd short packages such as e.e.a.a and e.v.a.d. Those packages no longer match the project's com.weltezo layout, so the activity should use the shared com.weltezo classes that the other screens are moving to.

The activity already takes its widgets from com.weltezo.core.widget.view: CountdownView, RegexEditText and SubmitButton. Its four framework imports, though, come from unclear packages: e.e.a.a.StringUtils, e.v.a.d.UserManager, e.v.b.c.LogMethod and e.v.b.d.BaseActivity. Other activities are being moved onto com.weltezo.app.manager.UserManager, com.weltezo.core.annotation.LogMethod and com.weltezo.core.base.BaseActivity. If this file stays on its own copies, its base class and annotation probably differ from everyone else's and may stop resolving. StringUtils should point to com.weltezo.app.utils.StringUtils.

I only change the package paths. The class names stay the same, so the code below the imports should keep working as long as the new classes expose the same members. That still needs a look, especially for StringUtils and UserManager. The app.cart and app.countdown imports stay as they are. The test is mainly that the file compiles. It would also help to check that @LogMethod and the BaseActivity lifecycle behave as they did before.